In the PDA scan screen, after the profile is loaded, registering the current chat user breaks when the profile has no avatar URL. Users without an avatar should still be registered with their id and name, just with no portrait, instead of hitting a failure.

After the profile arrives, the code stores it in MainTabActivity.sProfile and builds a UserInfo from the id, fullname and Uri.parse(avatarurl), then passes it to RongIM.getInstance().setCurrentUserInfo. When avatarurl is null, Uri.parse throws a NullPointerException, so the current user never gets set and the rest of this handler, including the profile update that follows, is skipped. An empty string does not throw, but it yields a blank Uri that the chat SDK will probably try to load as a portrait.

I'll guard the avatar argument inline: pass null when TextUtils.isEmpty(avatarurl) is true, otherwise the parsed Uri. That covers null and empty in one check and keeps the id and name untouched. I still need to confirm TextUtils is imported here and that RongIM accepts a null portrait Uri. A test should set a profile with a null avatarurl and one with an empty string, and check that both register a UserInfo with a null portrait and no crash.